An AspectRatioImageView whose ratioParent names an id that none of its ancestors carries breaks once it sits in a real window. Measuring it runs the ancestor search past the window's root view and fails there instead of finishing. When the named ancestor is missing, the view should simply ignore ratioParent and size itself from the measure spec limits. A layout that uses a shared id, or is reused somewhere that id is absent, should then still display.

When ratioParent is set, the view climbs its ancestors looking for that id. It steps up with parentView = (View) parentView.getParent(). In a detached hierarchy the top view's parent is null, so the climb ends quietly, and the existing ratioParent test passes because its detached FrameLayout parent carries the id, so the climb stops there. Attached to an activity, the root view's parent is a ViewParent that is not a View. If the id is never found, the cast there throws a ClassCastException. I'll check getParent() with instanceof View and treat anything else as null, so the climb ends as it does at the top of a detached tree. Catching the exception would hide the real problem. Stopping at getRootView() would mean a second check for something that instanceof already covers.

For the test I need the view truly attached, so I call activity.setContentView on a FrameLayout, add the view, and name an id that is not an ancestor, android.R.id.list. Measured at exactly 300 by 300, it should fall back to the spec and give 300 wide by 200 high. That assumes the shared test image is 600x400, as the existing test's comment suggests. Both tests build the same attribute set with both adjust flags and widthRatio 0.5, differing only in ratioParent, so I'll move it into a small helper. The existing test still has to give 200x133.